The logout request method in the settings adapter is named Logout_API, and its parsed response is held in main_object. These names break Kotlin naming conventions and read awkwardly next to the rest of the code. Rename them to clear camelCase names without changing how logout behaves.

At present, the confirmation dialog's "Logout" button calls the private method Logout_API. That method parses the server reply into a JSONObject called main_object, logs it under the "online_or_offline" tag, and reads err_code with getString. Only a "valid" value clears the local session. A missing err_code throws a JSONException, which is caught, so the user stays signed in. The snake_case and PascalCase names are the only problem here. I am renaming the method to requestLogout and the local variable to responseJson. I chose requestLogout because the method sends a request and acts only on a valid reply; it does not log out unconditionally.

The method is private, so the one call site in the dialog's positive button should be the only reference to update. I will still search the adapter for other uses. I am leaving err_code and the log tag alone to keep this change narrow. Behaviour should stay the same, so any test only needs to confirm that a "valid" reply still signs out and that any other reply or an error does not.